Jumping to today in the reservation calendar can open the subscribe-class dialog twice, one on top of the other. Any trigger that comes while a dialog is already showing or about to show should be ignored, so the student only ever sees one.

The guard in ReservationFragment skips opening a SubscribeClassDialogFragment only when the previous one reports isAdded(), or when this fragment is detached. After show() the dialog's transaction is only committed, so isAdded() is still false until the manager runs it. A jump to today reports two month changes back to back. The second one therefore passes the check and builds a second dialog, and the dialogs stack.

I want a condition that is true from the moment show() is called until the dialog is removed. getFragmentManager() on the dialog fits: the manager is set when show() adds the dialog to its transaction and cleared when the fragment is removed. After dismissal it goes back to null, so a later trigger can open a new dialog. The !isAdded() check stays as it is. A Robolectric test should jump to today and assert that exactly one dialog is shown. It should also check that, after dismissing it, a new trigger opens the dialog again.